The moderation screen only lets an admin search users by name. Once a user is found, nothing can be done to them. Admins need to pick a user from the results and, in one step, set that user's status (active or banned) and/or give them a new password. The new password must match its confirmation. Afterwards the screen should tell the admin once whether it worked, with a short success note or the error, and refresh the results so the list shows the new status. Without this, moderating an account means leaving the app.

Today the view model holds a `ModerationUiState` in `mutableUiState`, and its `update` helper applies a change through a compare-and-set loop. The only work it does is `search`, which reads the trimmed query and is started through `SearchSubmitAction` and `ModerationSearchJob`. No path calls the API's user-status or password-reset endpoints, and nothing ever puts a message or error into the state for the screen to show. So the screen can list users but cannot act on them. The header comment also still speaks of a reviewer, and I'll narrow that to an admin.

I'll add `apply(user, status, password, confirm)`. It runs in `viewModelScope.launch` rather than through another hand-written job class like the search path. It is a one-off action tied to the view model's life, and `search` is suspend, so I can just call it at the end. The function first marks the state as acting via `copyWith`. The meaning of that function's trailing mask argument is unclear, so I'll mirror the existing calls carefully.

Inside a try block, the steps run in this order:
- `require(password == confirm)` comes first. A mismatch fails before any request, and an empty password with a non-empty confirmation also fails.
- The status call happens only when the status isn't blank, and it sends the trimmed value.
- The password reset happens only when the password is non-empty.
- On success I set the message "已保存" and search again.
- On any exception I set `e.message`, or "操作失败" as the fallback.

`clearMessage` and `clearError` let the new effects code clear each one after showing it as a toast. The screen content needs the selection and the three fields, and `V3AdminUserDto` needs `@JvmField` on `username`, `role` and `status` so Java can read them.

Tests should check four things. A mismatch sets the error and makes no API call. A blank status or empty password skips the matching call. Success sets "已保存" and leaves the acting flag off. Each clear function nulls only its own field.